The query metadata service can only hand back raw metadata objects by path. Callers that need an information map have to build it themselves, and they have no way to start a new empty map in a chosen locale. They also cannot ask which servers of given kinds, such as OLAP servers, the user's metadata defines, either overall or within one repository. The service should offer all of this directly.

Today the service interface has a single read operation, getMetadataInterface, which returns a MetadataInterface for a session and a PathUrl. The business layer is growing: a factory reads maps from a brief description, and data selections are built over a BusinessModel. That layer needs typed information maps, so I am adding getInformationMap(session, path), which throws MetadataException when nothing at the path reads as a map. The map factory only checks its own inputs and then delegates to this method, so loading stays in one place. I am also adding newInformationMap(session, locale) so new maps carry their data locale from the start, which matters for labels and formatting.

For servers I am declaring getSoftwareServers(session, types), plus an overload restricted to a repository name. I keep raw List here to match the surrounding code. Every implementation of the interface now has to supply these methods, so I need to check which ones exist. Tests should cover a path that holds a non-map object and expect MetadataException, an empty types list, and the repository overload returning only servers from that repository.